When a recording ends abnormally, the AudioRecorder leaves the native AudioRecord in place. This happens when initialization fails with an IOException or when an error escapes the recording loop. The microphone stays held, timers can still fire, and the encoder thread never hears that input is over. Other apps, and later recordings, may then be unable to capture audio. Every exit path should release the recorder and stop the related work.

The recording thread's IOException handler only reports ERROR_CODE_AUDIO_RECORD_INIT_FAIL and calls closeIO(), so an AudioRecord that was already constructed is never released. The loop's finally block runs on every exit, including errors thrown inside the loop, but it also only calls closeIO(). As a result, on error paths isRecording stays true, mTimeOut and mPeriod remain posted on mHandler, the hardware recorder is neither stopped nor released, and encodeThread never gets its finishing message. I'm placing the cleanup in finally so it covers every exit, rather than repeating it in each catch branch.

Cleanup is guarded on audioRecord != null. I'm assuming a normal stopRecord already releases it and nulls it, so the finally block does not repeat the work; that still needs a look. audioRecord.stop() can throw IllegalStateException if the AudioRecord was never initialized, so I'm catching and ignoring that before release(). isRecording is read from a different thread than the one that writes it, so it becomes volatile. Tests should force an init IOException and an error inside the loop. They should then check that release is called, that the handler callbacks are removed, and that the encoder receives message 1.